The activity that loads app icons into image views carries its own private code for turning a Drawable into a Bitmap before passing it to the loading listener. The project already converts drawables to bitmaps for notifications, so there are two copies of the same logic that can drift apart. The icon loading should use the project's one shared conversion, with callers seeing the same bitmaps as now.

Today, when the icon is resolved from the PackageManager, BaseActivity sets it on the ImageView and, if a listener is present, calls onLoadingComplete with the result of its private static toBitmap. That helper returns the backing bitmap of a BitmapDrawable directly. For any other drawable it makes an ARGB_8888 bitmap no smaller than 1 by 1 from the intrinsic size, sets the bounds and draws into a Canvas. The notification code probably needs the same conversion, so I want one place to own it rather than keeping a private copy here.

I will call NotificationHelper.drawableToBitmap from app.notification.compat and delete toBitmap. Then the Bitmap, Canvas and BitmapDrawable imports are unused here and go; Drawable stays for the icon variable. The shared method still needs a look to confirm it matches on the edge cases: returning a BitmapDrawable's own bitmap, and clamping a zero or negative intrinsic width or height (as for a color drawable) to at least one pixel. Otherwise Bitmap.createBitmap would throw. A test should pin down that onLoadingComplete receives a non-null bitmap for both a BitmapDrawable icon and a drawable with no intrinsic size. It should also check that no listener call happens when the listener is null.